The layout code in ExpandableMenu carries casts that do nothing, and the IDE or lint flags them as redundant. They make the margin arithmetic harder to read. I want them gone, with item spacing and positions in the menu exactly as they are now.

In onLayout the loop adds 2.0f * m_ItemMarginRemainder to a running remainder each step. It then adds the rounded value to remainderOffset through an explicit (int) cast. The cast changes nothing. Because the update is a compound assignment, it narrows to int on its own even if Math.round returns a long for a double argument. In the margin computation, categoryMeasuredWidth is already declared float, so subtracting m_ItemSize * itemcount already gives a float, and wrapping it in (float) is noise. Dropping both casts leaves every value the same.

I'm not rewriting the spreading logic. Rounding remainder twice is a small oddity, but it is not what this cleanup is for, and changing it could move pixels. The division by (itemcount + 1) * 2 stays floating point because the numerator is still float, so the comment's example still holds: 20.3 splits into a margin of 20 and a remainder of 0.3. A test should lay out a menu, for example 1003 wide with four 200-sized items, and confirm that each child's left edge matches what it was before.